The AppLovin native ad paths in our ad wrapper get stuck or crash in a few situations. Hiding a native ad assumes it is always an ad placer, which fails for plain native ads. Once an expired native ad is found at show time, the old ad object is still treated as ready. A missing bgColor in the show parameters crashes when it is parsed as a colour. A native load that is refused or never starts leaves the "loading" state set, so every later load is rejected. Native ads should hide, reload and show reliably, with no crash.

Right now the hide path for AdKind.NATIVE always casts adObj to NativeAdPlacer and calls hideAd. When the object was created as a MaxNativeAdLoader, that cast is wrong. I will branch on isNativeAdPlacer. For the plain native case I will hide nativeAdView by setting it to GONE, and only if it is non-null. In show, when the cached ad is expired, the code destroys it and calls loadAd again, but nativeAd and nativeIsReady keep their old values. A show or load that runs before the new ad arrives would then touch a destroyed ad. I will clear both fields right after destroy. The bgColor check only skips the literal "null". optString returns "" for a missing key, so Color.parseColor("") throws. An empty string should also leave the background unset.

The larger problem is nativeLoading. loadNativeAd rejects any call while the flag is set. The comment says only the loaded, load-failed and placer-loaded callbacks clear it. Two branches start no load at all and so never get a callback: the loader branch when nativeAd is not null, and the placer branch when info is null or empty. In both, the flag stays set for good. I could add a timeout or drop the guard, but clearing the flag in exactly those early-exit branches is the smallest fix, and the guard keeps its purpose. I will update the comment to match.

On the placer side, the other file now destroys the old adapter and placer when a load replaces them, and resets adLoaded before each loadAds. That way repeated loads without a destroy still report their first ad. A test should check four things. A load that is rejected for an existing nativeAd, or for empty placer info, still lets the next load go ahead. Hiding a non-placer native ad does not throw. An expired ad leaves nativeIsReady false until the reload ends. A show with no bgColor renders without an exception.